Two fields on GameRecord have names that don't match what they hold. The one called kittyRules holds the board's final contract, a BoardResult with outcome, bid and declarer. The one called limit holds the optional seat for a hand-over or claim, and it is null when there was none. Anyone reading the game fragment, the record parser or the tests gets misled by these names, and a comment in scoresTenForSide misstates its nullo check. The fields should be renamed to describe their contents, with no change in behaviour.

In GameFragment, the argument-building code reads round.limit into handOverSeat, sets handOver when it is non-null, and falls back to seat 0. It also copies round.kittyRules into argumentData.contract. The achievement checks test round.kittyRules for outcome PLAY, a NULLO or OPEN_NULLO bid, zero tricks at index 0 and an even declarer ordinal. GameRecord's constructor fills kittyRules from phases[4] as a BoardResult and limit from phases[5] through j0_2.p. So the data is right and only the names are wrong. The fragment already names its own fields contract and handOver, which shows the intended meaning.

I'm renaming the fields to contract and claimSeat. I considered adding accessor methods with better names on top of the old fields, but that would keep the misleading public fields around. The fields are public final, so every reader has to change. That means GameFragment, GameRecord.scoresTenForSide, GameRecordTextTest, EngineGameTest and PlayJobsTest. Any other reference in the project still needs a search.

In scoresTenForSide the comment says "no-trump was not played", but the code checks isNullo, so I'm correcting it to say the contract is not nullo.

Parsing, the null handling for a passed-out board, and the fragment's default seat 0 all stay the same. The record-text test should keep pinning the behaviour under the new names. The contract should render as "7NT S", claimSeat should be 0 when present, and claimSeat should be null on a passed-out record, whose contract isVoid.